The view binding classes, including the one for fragment_remote_mini, implement an unclear interface `a_2` and find child views through `b_2.a`. Nobody reading them can tell what contract they meet or what lookup they perform. They should use the standard AndroidX ViewBinding interface and its child-view lookup, so the binding code is readable and matches the usual library contract.

FragmentRemoteMiniBinding implements `a_2`, imported from `x1`. Inside its `missingId` block it fetches `next`, `pageIndicator` and `viewPager` with `b_2.a(rootView, id)` and casts each to Button, SimplePageIndicator or ViewPager. If any comes back null it breaks out of the block. I'm not changing that behaviour. The trouble is naming. `a_2` and `b_2.a` say nothing about their role, but the way they are used matches the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. I'll switch the imports, the `implements` clause and each lookup call to those names. I'll leave the casts, the null checks, the `missingId` label and the order of the lookups alone. The other binding classes need the same change: ActivityRecommendedBinding, ActivityPlusMessageSentBinding, ActivityPrivacyProtectionBinding, FragmentRemoteMiniGuide2Binding and probably more. If I leave one behind, the code ends up mixing both names.

I still need to confirm two things. First, that `androidx.viewbinding` is a dependency of the module. Second, that nothing else depends on the `x1` types. Before and after the switch, a test should pin down the same results. `bind` succeeds when all three views exist. It throws a missing-view error that names the first absent id when one is missing. A view of the wrong type under one of these ids still fails on the cast.